When a status is cached in the timeline table, only a yes/no flag for "some filter matched" is kept. Which filters matched, and their actions and contexts, are lost. So a timeline shown from the cache cannot decide whether to warn or to hide a status, or whether the filter applies in that context. Server-side filter results need to survive the round trip through the local database.

Right now the StatusDao insert binds 29 parameters. Slot 27 holds filterActive, computed as `status.filtered.isNotEmpty()`. The `status.filtered` list itself is never stored. Once a status is read back from TimelineStatusEntity, the filter titles, actions and contexts are gone. Nothing can tell a "warn" filter from a "hide" filter, or a home-context filter from a notifications-only one. A boolean can't carry that, so I'll store the whole list as JSON in a new `filtered` TEXT column. I'll serialize it through `c.moshi` with a parameterized `List<FilterResult>` adapter, which is how other structured fields such as attachments and mentions already appear to be kept as TEXT. That's better than splitting the data into separate columns or a child table. The INSERT statement gains the column name and a 30th placeholder, and I'll bind it at index 30 after contentCollapsed. I'll keep filterActive as it is so existing readers still work.

The CREATE TABLE in AppDatabase has to gain the `filtered` column. The read path and entity mapping also need a look so they decode the JSON back into the status. An empty list should round-trip as "[]", not null. A test should create server filters through the new MastodonApi filter endpoints and load the timeline. It should then check that the cached statuses carry the matching FilterResults with the correct action and context.